Our sources call printStackTrace on a class from a Java-8 desugaring runtime package, com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That package is a toolchain detail, not a library we own, so the code depends on it being on the classpath. Swallowed exceptions in catch blocks should go through our own support logging utility, so the code builds and logs the same everywhere.

In TrackDataStore, three catch blocks each handle a JSONException while restoring cached page, event and resource records. Each one passes the exception to ThrowableExtension.printStackTrace and carries on. The same call appears across the codebase, in train utils, hotel entities, the cache IoUtils, the address loader and others. FilterUtils names the class with a fully qualified reference rather than an import. I am replacing every use with com.support.core.util.log.error.trace.ExceptionLogger.printStackTrace. It keeps the one-argument static form, so each call site only needs its import or qualified name changed.

Catch semantics stay the same. Exceptions are still swallowed, and code after the catch still runs, such as return null, return temDate, or the onSucces call in HotelResponseHandler. I need to confirm that ExceptionLogger accepts a Throwable, since AddressDataLoader passes one, and that the module containing it is a dependency of every module touched. Afterwards a search should find no remaining desugar.runtime references. A simple check is that a malformed cached JSON string leaves the records at their initial values without throwing.